Every server command has to cast the result of the context's getAdapter call to the interface it just asked for. It also has to cast what ExceptionBuilder.make returns to the exception class it just passed in. These casts are noise and hide typing mistakes. Callers should get the requested type back directly, so the command code reads cleanly and stays type-checked.

In CloseSessionCommand, the code asks ctx.getAdapter for IEUserSessionOperations.class and then casts the result to IEUserSessionOperations. The catch block does the same thing: it casts ExceptionBuilder.make(CommunicationException.UnexpectedServerException.class, e) back to that exception type before throwing it. The casts are needed only because those methods probably return a plain Object or a base type rather than the type named by the Class argument. The same pattern shows up in CreateSessionCommand, AbstractIECommand, AnswerParametersCommand, LoadWorkspaceCommand, ProcessDataProviderCommandEx and GetDataFromUIRefCommand.

The cleaner fix is to make getAdapter and ExceptionBuilder.make generic in their Class parameter, so each returns T. Then every call site can simply drop its cast. Keeping the casts, or adding typed helper methods, would just spread the noise further. Those method declarations and their implementations still need a look and have to be updated alongside. A test should confirm that getAdapter returns the registered operations object, and that a ClusterFacadeException is still rethrown as UnexpectedServerException.